When the app starts without storage access and the user then grants it, the main activity has never built its panes or registered its receiver for storage changes. The scan starts, but the screen stays empty and unmounting the storage shows no error. The panes and the receiver should exist either way, with the scan starting only once access is granted.

Today, `onCreate` in `MainActivity` returns as soon as `FileManager.checkStorageAccess` fails. That skips the fragment pair added to main_root and, probably, the receiver registration that comes later. `onRequestPermissionsResult` only starts the scan, so a grant leaves an activity with neither panes nor receiver. The existing test even pins this down: it asserts that "mainfragmenttag" is null on the denied path. I plan to keep the result of the access check and let setup continue. Only the fresh-start scan will depend on both `savedInstanceState == null` and that result. This is better than rebuilding the panes inside `onRequestPermissionsResult`, which would duplicate the setup and its recreate guard. I also want an empty grantResults to count as a cancelled request and do nothing, not as all granted.

In the test, the denied case drops the null-fragment assertion and still expects the activity to finish. A new test should check that nothing is scanning before the grant and that scanning starts after it. Once `changeFragment2(2)` runs, as the licence gate would call it, the main fragment must be visible. With storage removed and a media-unmounted broadcast sent, the sderror fragment must show, which proves the receiver is live.